The passport user-info guide decides whether to show the half-screen edit-info page by calling single-letter methods on a helper with an unclear name, in a package that has nothing to do with passport. Nobody can tell what each check means. I want these checks readable and owned by the passport module, with the same behaviour.

Today routeToEditInfo checks mj_2.t(), then mj_2.r() or mj_2.q(), before showing HalfInfoEditFragment with "LiteGuidUserInfoUI". Other callers use the same calls and read them the same way: the account guide helper, launchLanviRio and the profile-completion count in PassportModuleV2. From that use, t means the user-info guide switch is on, r means the nickname is still the default and q means the avatar is still the default. The names tell a reader none of this, and the import path suggests a dependency the passport code should not need.

I will call descriptive passport methods instead: PassportUtil.isUserInfoGuideOpen(), isNameDefault() and isIconDefault(). I keep the call order and the short-circuit "or", so the branches and logging stay as they are. Renaming in place would leave the odd package, so the better move is to use the passport-side utility. Every mj_2 use in the other files needs the same mapping, including the prefs-name and birth, gender and intro checks. A test should confirm that the edit page opens only when the guide is on and the name or icon is default, and that the activity finishes otherwise.